Opening the cast device picker is handled differently at every call site. Some pass a mix of unrelated helper objects as positional or named arguments, and the parameter names don't match. Call sites that only want to show the picker should open it with no arguments. Only callers that really react to the dialog's result should supply a listener.

In this file, when the view-all-folder fragment has nothing connected, the else branch builds CastDeviceDialog(listener = DefaultCallback()) and shows it with the "view_all_folder_video_fragment" tag. Across the project the dialog is built many ways. Some callers pass named listener, callback, glUtil or ipEntryListener arguments. Others pass positional nulls with a provider object, some with a trailing 27. The objects passed in, like DefaultCallback, are probably no-op or generic helpers that give the picker no real behaviour. Keeping them couples every caller to a wide constructor signature.

Since the CastDeviceDialog constructor is being narrowed elsewhere, I'll call it with no arguments here and drop the castcallbacks.DefaultCallback import. The show call with the childFragmentManager and the tag stays as it is. I still need to check that DefaultCallback has no side effects this branch depended on before I drop it. Callers that keep a listener, like the Roku and home ones, move to castCallback or connectListener. A test should confirm the picker still opens with the same tag when nothing is connected.